In the recipe form, changing an ingredient's amount on its product card does not carry through. The saved recipe probably keeps the first amount, and the row shows price and label text instead of the product name and "(xN)" amount. The chosen amount should be what is listed, saved and refilled when editing.

Right now IngredientItem keeps `price` and `amount` as two separate fields. When a product comes from the ingredient sheet, `insertIngredient` fills both with `getQty()`. Upserting the same product only updates `amount`, but the form reads and sends the value it calls `price`. So the quantity it saves is probably stuck at the first value. The cart row binding also shows `String.valueOf(price)` as its price text and the label as its note, not the product name.

I'll drop `price` as a constructor field and make it a read-only getter that returns `amount`. That way there is only one stored number, and every reader of `price` keeps working without being renamed. Rewriting all those readers would cause more churn. Syncing `price` inside the upsert would keep the duplicate field around. With no default left, `@JvmOverloads` goes too, and the Java call in `RecipeItemsViewModel` passes one fewer argument. The binding's price text becomes `label` and its note becomes `name`. Tests should check three things. Re-upserting a product leaves `price` equal to the new amount. The screen shows "Wortel" with "(x1)", then "(x3)" after two plus taps. The saved photo quantity is 3, and the edit screen refills with "(x3)".